The click receiver still starts downloads through the app's own download package (download info, manager and service). The app is now supposed to use the shared download-manager library and its API instead. Downloads started from a click should go through that library, with their origin (frame, web view, banner, notification, tab) still recorded, so that source reporting stays correct.

Right now ClickReceiver imports DownloadInfo, DownloadManager and DownloadService from com.dt.idobox.download. It works out the origin with DownloadManager.logicDlFromState, which returns a DLFromOrigin, and then calls mDlM.addNewDownload(url, apkName, path, pkg, icon, true, logicDlFromState, null). The library's DownloadManager now has its own logicDlFromState. That version returns API_DownloadMgr.DL_TYPE and maps the flags in a fixed order: frame, then web view, then banner, then notification (split into tab 2 or tab 1 by isMustApp), then app tab 2 or tab 1. So the receiver should import the com.vallelia.dlmgr bean, manager and service classes plus api.download.API_DownloadMgr, and keep the local variable typed as DL_TYPE.

The other thing to get right is the order of arguments to addNewDownload. In the library the type comes after the callback, so the call becomes (…, true, null, logicDlFromState). If I just swap the types and keep the old positions, the call probably won't compile, or the type could end up in the wrong slot. This is worth checking against the library's signature. The try/catch and the isFromWebView extra stay as they are.

Other callers of the old package probably need the same migration, and those still need a look. A test should check that each flag combination yields the expected DL_TYPE, and that a click-started download is recorded with that type.